When part of a room is subtracted, the room's model is rebuilt from the remaining floor areas, and the groups on its edges are probably not carried over. Walls and other groups marked on the room's outline do not survive the cut, and the new boundary the cut creates is not treated as a wall. Subtracting should keep the groups of every edge that still lies along an old edge. Any new outer edge should become a wall, and edges shared inside the floor should carry no group. Without this, the room's walls come out wrong after every subtraction.

The subtraction turns each face's footprint into JTS polygons and subtracts the region from them. It then adds every piece larger than AREA_TOL back as a face of a fresh Model, using the face's first group and its plane. Only face data is copied, so the edges of the fresh model most likely start with no meaningful groups, and the wall information on the original outline is probably lost. CloseGapsAction rebuilds models in the same way, and its documentation already promises this behaviour: "Edges lying on an old edge keep its groups, other edges of one face only are walls (group 1)." I am taking that logic out of CloseGapsAction into SubtractAction, so it no longer needs its own Edge and Vector3d imports and both actions share one static helper, keepEdgeGroups(old, ans).

Edge pieces cannot be matched by identity, because the rebuilt edges are new objects and are often shorter pieces of old edges after the cut. So I match geometrically. A new edge inherits an old edge's groups when both of its endpoints lie on that old segment. I test this by projecting each endpoint onto the segment with the parameter clamped to [0,1] and requiring a distance under 1e-6. A zero-length old edge is guarded by using t = 0. The first old edge that matches wins. If nothing matches, an edge with fewer than two faces is a new outer boundary and gets group 1, and an interior edge gets an empty array. Old group arrays are shared, not copied.

The search compares every new edge against every old edge. That should be fine at room sizes. A test should subtract a rectangle from a room and then check three things: the surviving outline edges keep their groups, the fresh cut edges become group 1, and shared interior edges have no group. Close Gaps should keep passing its existing tests.